The doc comment saying "@return The closure delay value in milliseconds" in AppConfig sits on isAutoClose(AppMode), which returns a boolean, while getCloseDelayMs() has no doc at all. IDE hints and generated docs therefore mislead readers. Each method should carry a description that actually matches it.

Today the Javadoc block about the closure delay in milliseconds comes straight before isAutoClose, so it documents that method. isAutoClose only reports whether the mode is AppMode.OFFICE, where a response view closes by itself. getCloseDelayMs sits right after it with no Javadoc, only its inline comment about seconds turning into milliseconds. The comment was clearly written for the delay getter, and the two methods just ended up in the wrong order.

I could cut the comment and paste it above getCloseDelayMs. Instead I'll move isAutoClose, with its inline comment, below getCloseDelayMs. That way the existing Javadoc attaches to the method it describes without being touched. Neither method body changes, so behaviour stays the same and there is nothing new for a test to check. It only needs to compile, with the existing tests still passing. isAutoClose is left without a Javadoc of its own for now. Adding one could be a later step, but it isn't needed to fix the mismatch.